The Work screen crashes if it is opened without any intent extras: for an admin it fails while setting the title, and for a teacher it fails on switching to the second tab. Without extras it should open normally, with the plain "Work" title and the previous-work list. Also, opening a work from a class-specific list should pass that class on to the details screen.

In `HomeworkTabActivity` the title step calls `getIntent().getExtras().containsKey(...)` for `TEACHER_ID` and `CLASS_NAME`. That throws when the intent has no extras. The admin branch checks `getExtras() != null`, but only later, and the code's own comment says it comes too late. The teacher tab branch reads `SUBID` through `getExtras().getInt(...)`, so it fails the same way. There is a second gap. The admin's `PreviousHomeworkFragment` arguments carry `TEACHER_CLASS_ID` but not `CLASS_ID`. The fragment probably has nothing to put on the `ViewDetailsActivity` intent, so the details screen loses the class the list was opened for.

I will switch the presence checks to `hasExtra`, which is null-tolerant. I will read `SUBID` with `getIntExtra(..., 0)`, which matches the zero that `Bundle.getInt` returns when the key is missing. I prefer this to one early return for a missing bundle, because the title still needs to fall back to "Work" and the tabs still need to be built. I will keep the admin null guard, so that without extras the fragment gets an empty bundle, and I will correct its comment. Inside that guard I will add `CLASS_ID` with a default of -1.

The tests need to cover three things. First, an admin and a teacher can each open the activity with no extras; the admin gets the "Work" title and a `PreviousHomeworkFragment`. Second, the teacher's second tab shows a `PreviousHomeworkFragment`. Third, clicking the first row in the existing list test starts `ViewDetailsActivity` with a `CLASS_ID` extra of 1.